The menu panel's public fields have names that mislead anyone reading the timeline code. The field called hoverIndex actually holds the event id, pendingIndex holds the action to run, the two "visible" flags decide whether selecting finishes the timeline or runs the event, and the overlay, timeline and owner fields hold a target screen, a sub-timeline and a callback receiver. The fields should be named for what they do, with menu behaviour left exactly as it is, so that the scheduling and selection logic can be followed and safely changed later.

Timeline keeps its scheduled MenuPanel entries in events. addEvent stores the caller's id in panel.hoverIndex and the action code in panel.pendingIndex. scheduleCommand puts a Screen in panel.overlay, and scheduleSubTimeline puts a Timeline in panel.timeline. findEvent matches on hoverIndex. When the option changes, both panel.owner and the timeline's own listener get setOption(hoverIndex, selectedIndex). When select is pressed, the code finishes the timeline if leftVisible and rightVisible are both true, and calls runEvent if rightVisible is false. runEvent notifies owner and listener with hoverIndex, then switches on pendingIndex to pop, push panel.timeline, or request panel.overlay. None of these names match their use. The "visible" flags are not about drawing at all, and the index fields hold an id and an action code, not indices.

I will rename the fields in MenuPanel and in every place that uses them. hoverIndex becomes id and pendingIndex becomes action. leftVisible becomes triggersAction, because MainMenuScreen clears it on the music and tutorial option panels so that selecting them does not finish the menu. rightVisible becomes ready. overlay becomes screen, timeline becomes subTimeline, and owner becomes listener. Renaming is better than adding accessor methods or wrapping the flags in a state field. The code reads and writes these public fields directly throughout, and a plain rename keeps each use readable without changing any logic.

The constructor defaults have to stay the same. Both flags start true, id and action start at -1, and the three references start null. I will also keep the order of the two checks in the select branch, so a panel whose flags are both true still only finishes. I need to check MainMenuScreen for its two writes to leftVisible, and look at any other code that sets rightVisible or reads these fields. One naming detail: Timeline already has its own listener field, and now MenuPanel gets one too. Inside the Timeline methods, current.listener and the bare listener stay distinct, but I need to read those lines carefully.

A test should confirm a few things. findEvent still returns the panel with the matching id. Changing an option still reports that id and the new selectedIndex to both listeners. Selecting a POP_TIMELINE, PUSH_TIMELINE or REMOTE_COMMAND panel still pops the scene, pushes the sub-timeline or requests the screen. Finally, the music and tutorial panels must not finish the menu when selected.